When the navigation request fails, the view model fires the same request again right away and keeps doing so for as long as it fails. This means endless retries while offline, and no tabs ever appear. On failure it should stop retrying and show the fixed tab instead, unless the load is silent.

Right now the onException handlers in both loadNav and loadNavV2 call the same function again with the same silent flag and return true. Nothing limits or delays this, so a lasting failure such as no network or a server error turns into a tight request loop. The screen also never gets tabs from that path. The doc comment even describes this re-issue behaviour. I'd rather not add retry counting or backoff. Falling back to the fixed tab through publishTabs(null) matches the success path, where tabs are published only when not silent, so cached tabs on screen are left alone. When silent, an error simply does nothing.

I still need to confirm that publishTabs handles null by producing the fixed tab. I'll update the comment as well. A test should check that a failing request is issued once, that non-silent errors publish the fixed tab, and that silent errors publish nothing.